The spirit level's angle readout and the protractor's scale are drawn in plain white. With the dark theme that reads fine, but when the user switches to the light theme in the app's preferences, the white text and arc sit on a light background and practically vanish. Both tools become hard or impossible to read. The angle text and the protractor markings should stay clearly legible against the background in both the dark and the light theme, and a test should guard this so the problem doesn't return.

Right now `LevelView.onDraw` paints the bubble green and then sets the paint to `Color.WHITE` before drawing the content description, the angle string, under the vial. `ProtractorView.onDraw` sets the same hard-coded `Color.WHITE` as a 3-pixel stroke before drawing the half-circle arc. Neither view looks at the theme. Against the dark theme's background that is fine, but with `light_theme` switched on in the preferences the background turns light and white has almost no contrast against it. The views simply assume a dark background.

The fix I want is to resolve the colour from the view's own themed context with `MaterialColors.getColor(this, android.R.attr.colorForeground)`. The foreground attribute is defined as the colour meant to contrast with `colorBackground`, so it flips along with whichever theme the activity was started with. I considered a colour resource with a night-qualified variant, but the light/dark choice here is an app preference and not the system night mode, so a night qualifier would track the wrong setting. Branching on the preference inside each view would copy theme logic into drawing code. Asking the theme covers both cases with one call in each view, and each file only needs the `MaterialColors` import. The green bubble I leave alone. It is a fill that should stand out on either background, and it isn't the complaint.

There are a few edge cases. The colour is resolved on every `onDraw`, which costs a little but means a theme change after recreation is always picked up. The protractor probably draws more than the arc, such as labels or tick lines, and those may use the same paint afterwards. I still need to check that nothing later in `onDraw` resets the paint to another fixed colour.

For the test I want something that actually measures legibility rather than comparing against a specific colour value. For each theme, I will write the `light_theme` preference, build and show `LevelActivity` and `ProtractorActivity`, and feed the accelerometer a flat reading so the level has an angle to print. I reach the protractor view as the first child of the parent of `adsLayout`. Then I draw each view onto a Canvas subclass that overrides `drawText` and `drawArc` to record the paint colour. Those are exactly the calls carrying the text and the scale. I resolve `colorBackground` from the same view and assert that every recorded colour has a `ColorUtils.calculateContrast` ratio above 3 against it. That threshold is a reasonable floor for large text and graphics.

I will also assert that the recorded list isn't empty. Otherwise a view that drew nothing, for example because it had zero size or had no reading yet, would pass without checking anything. Running the loop for both false and true is what matters. The dark pass keeps the old behaviour honest, and the light pass is the one that fails with white today.